The kids-mode feature goes by an unclear internal codename, "ValraNix", across the codebase. It appears in controller and settings fields, in view-model methods that check or turn the mode on, in the subjects that report its state, and in the debug-flag checks that pick the kids MainActivity. Anyone reading this code has to already know that "ValraNix" means kids mode. I want every code-level use of the name to say "kids mode" instead. App behaviour must not change at all, and the logged analytics event string must stay exactly as it is today.

In RecommendationsPageViewModel, the injected ItemSource is stored as valraNixController. It is used in three places. When a profile with a paid subscription activates the mode, it calls setLocked(true). In observeKidsVisible, together with DebugFlags.isValraNixEnabled(), it decides whether the kids popup can show. In checkRoomAccess it calls isEnabled() and throws the result away. That last call looks pointless, but I am only renaming here, so I keep it exactly as it is. Changing it would mix a behaviour change into a cosmetic one.

The same codename runs through HomeViewModel, RecommendationsViewModel, KidsModeInterceptor, NavigationService, the launcher activities and RecommendationsFragment. I want a single consistent rename everywhere rather than a local fix. The new names are kidsModeController and kidsModeSettings for the fields and constructor parameters. The methods become isKidsModeEnabled, activateKidsMode, observeKidsMode and updateKidsMode, and the subject becomes kidsModeSubject. The DebugFlags accessors become isKidsMode and isKidsModeEnabled. Those DebugFlags methods are defined in a file I also have to change, and every caller has to move in the same step or the build breaks.

I deliberately leave the "APP_ACTIVATE_VALRANIX" event string alone. Renaming it would break analytics dashboards that rely on the existing event name. The types ItemSource and PurchaseSource keep their names too.

Edge cases are about wiring and other callers. The constructor parameter order must stay the same so dependency injection still matches. Any reflection, layout or data-binding code that looks up the old method names still needs a look; in particular, layouts might bind to isValraNixEnabled.

Because the rename should not change behaviour, tests should pin down the existing behaviour under the new names. A paid profile should still set the lock and refresh the screen. observeKidsVisible should still emit false when the mode is already enabled or the debug flag is off. The interceptor should still add x-hatch-kids-mode only while the mode is enabled.